When a video download fails (a negative arg1 on the SDK message), the service sends the failure broadcast but then stalls. The failed task stays as the current one and the rest of the queue never starts. A failure should clear the current task and move on to the next queued download.

Today a negative message.arg1 skips the start/completion/progress handling (what 5116, 5117, 5118) and goes straight to the failure broadcast. That broadcast sends download_status 0 and the file name with "_thumb" stripped, then returns 0. Nothing afterwards resets currentSeq, currentTask or lastProgress, and startNextTask is never called. The comment even admits that the next queued task does not start. So one bad file blocks every download behind it.

I'll do the same cleanup the success path probably does (that path still needs a look to confirm) right after the failure broadcast. That means zeroing currentSeq and lastProgress, nulling currentTask, and calling startNextTask. I'll also update the comment. The reset has to come after sendBroadcast, because the intent reads currentTask.getFileName(). I'd rather not route failures through the completion branch, since that would broadcast the wrong status. A test should check that a negative arg1 sends status 0 for the failed file and then starts the next queued task, and that an empty queue leaves the service idle without errors.